The watcher bosses, including the Smelter, Steam Ram, Copper Shepherd and Observer, use the bare numbers 0 and 1 for the awakening and choosing states. These numbers appear in switch cases, state checks and every "go back to choosing" call, and the Smelter also loads its saved mold blocks with a bare NBT type number. Readers have to rely on comments to know what 0, 1 or 4 mean, and a slip in one place would be easy to miss. The states and tag type should be referred to by name, and every fight should behave exactly as it does now.

Every fight state in the Smelter is named except two: states 0 and 1. POUR, STOMP, MELT, GRAB and the rest are static final ints, but choosing is written as the literal 1 in the `fight()` switch, in the `heat` check that only starts a meltdown from choosing, in `chill` when a MELT is cancelled, and in the end of almost every attack handler. Awakening is the literal 0 in `chill`'s early return. The class doc comment even says "state 1 is the choosing state", which shows the number needs a note to be understood. SteamRam, CopperShepherd and Observer follow the same pattern, so the fix belongs across all of them.

The cause is simply that the shared states never got names that subclasses could use. The base class is the natural home for those names. A constant per subclass would repeat the value four times and could drift. I plan to refer to them as `FIGHT` for choosing and `AWAKEN` for awakening, with the same unqualified usage in each boss. Whether the base class already declares them, or needs them added, still needs a look. One constraint matters: `case FIGHT ->` only compiles if `FIGHT` is a compile-time constant. So it has to be a `static final int` with a literal initializer, not something computed or read from a method.

The values must stay exactly 1 and 0. The state number is probably saved and possibly synced to clients for animation, so renumbering would break existing worlds and any client logic keyed on it. This work is a rename in meaning only. The Smelter's `default -> setState(1)` fallback, the MELT-to-choosing exit in `chill`, and the 38, 62 and other tick thresholds all keep their behaviour. Only the spelling of the target state changes.

While I'm in the Smelter, the mold leftovers are loaded with `tag.getList("MoldBlocks", 4)`. The comment explains that 4 is the NBT long-tag id and that only LongTag entries are read. Using `Tag.TAG_LONG` says the same thing without relying on the comment, and the cast to `LongTag` right after it stays consistent. The value is identical, so saved mold blocks load exactly as before.

Beyond the four bosses, I should search the project for other `setState(1)`, `state() == 1` and `state() == 0` uses. That includes calls on other entities, like the Observer's copy spawning, which sets a fresh copy straight to choosing. Any boss I miss would still work but would stay inconsistent. Comments that still say "state 0" or "state 1" remain accurate as numbers. I'll update the class-level docs to name the constant and leave small inline notes alone unless they become confusing.

A test should pin down that nothing observable moves. After `setState(FIGHT)` a boss reports `state() == 1`, and `AWAKEN` is 0. `chill` returns false while awakening and, during MELT, drops the Smelter back to choosing with heat at 0 and brittle at 100. The meltdown still only starts from choosing once heat reaches 100. An unknown state still falls back to choosing. A save/load round trip of `MoldBlocks` written as long tags should still fill `moldLeftovers` with the same positions.